The ball class describes its vertical motion as "spin", which misleads anyone reading it. The spin angle is really the ball's height above the ground, the spin rate is its vertical speed, the spin decay acts like gravity, and spin friction is the damping applied on each bounce. The "halted" flag also means almost the opposite of what it says: a halted ball keeps moving past its frame count until it slows down. The ball's fields and methods, and every caller, should use names that say what they do. Behaviour must stay exactly the same.

Today `update` adds `spinRate` to `spinAngle` every frame. While the angle stays positive, it subtracts the static `spinDecay` (3) from the rate. Once the angle is back at or below zero and the rate is nonzero, it reverses the rate and scales it and both horizontal velocities by `spinFriction/128`. With zero rate, it applies rolling `friction` instead. This is a ball thrown up, pulled down, and bouncing. Callers already read it that way: the session code multiplies `spinAngle` by 8 and passes the result on as the z coordinate, the lane skips the ball while `spinAngle > 120`, and the controller only accepts an exit when `isSpinSettled(130)` holds. Nothing in the model rotates, so "spin" is the wrong word.

I will rename along those lines. `spinRate` becomes `velZ` and `spinAngle` becomes `altitude`. `spinDecay` becomes `gravity`, `spinFriction` becomes `bounceDamping`, and the accessors become `setLift`/`getLift` and `setBounceDamping`. `isSpinSettled` becomes `isAltitudeAtMost`, because it is a plain `<=` test on the height, inclusive of the given value. The class doc and the inline comments change to match.

`halted` has the same problem. `halt()` sets it. It makes `update` skip the snap onto the target when frames run out. It makes the early-stop check skip when the ball is already within one step of a target. It also lets the ball stop on the ground once both velocity components are 15 or less. A ball marked this way has been launched and runs free, so `launched`/`launch()` describes it far better. Every place that sets the flag also sets the ball's lift, though `beginFromCenter` sets it to zero.

I considered leaving the names alone and adding comments, but the comments already explain the arithmetic and the names still mislead the callers. So I will rename them outright. I am deliberately keeping the quirks. `setLift` stores the value tripled and `getLift` halves it, so `setLift(4)` gives back 6. `updateTargetPosition` in the target sprite uses `getLift` to place the target, so changing that scaling would move the landing spot. The `>> 7` shifts on negative products also stay as they are. `setPosition` must keep zeroing the renamed height, and `stop` must keep zeroing both the height and the vertical speed.

Every caller needs updating. The target sprite's four `begin*` methods call `setSpin`, `halt` and `setSpinFriction`. The controller calls `isSpinSettled` in two exit checks and reads `cursor.halted` in `bounceCursor`. The lane reads `spinAngle`, and so does the session code that builds the z coordinate. Alongside this, the controller's running clock field is being renamed too, so the session getter and the tests that read that counter have to follow. Other files may still use the old names, and a full compile will catch any I miss.

Tests should pin down behaviour, since the names are the only thing changing. `setLift(4)` should give `getLift()` of 6. A vertical speed of 12 with damping 96 should bounce to -9. A launched ball should not snap to its target when frames reach zero, and it should stop only once it is on the ground with both velocities at 15 or less. `isAltitudeAtMost(130)` should be true at exactly 130. The z value reported by the session should be the altitude times 8. The target sprite example should still work out: posX 100, velX 3 and lift 7 give a target of 142.